When no genotype pairing allowed by the mating preferences is present in a generation, a run should end and count that iteration as extinct. Currently this case is probably not detected, with or without self-fertilisation, and the run may never finish.

The code counts available mates in c. It subtracts one when selfFert is not 1, because an individual cannot mate with itself. If c is then 0, it falls back to the Aa x Aa count gated by matePref[3], and then the aa x aa count gated by matePref[5]. Each fallback then runs `if (selfFert == 1) c = c-1`. That condition is the reverse of the first one, and none of the decrements check that c is positive. When no pair is allowed, c drops to -1 in both selfing modes. The later c == 0 checks then miss, so extinction is probably never recorded, and the search for a mate may spin.

I will make all three decrements `selfFert != 1 && c > 0`. That keeps c at or above zero and applies the self-mating correction the same way everywhere. The test allows only AA:aa, so the first generation, which is all Aa, has no usable pair. It covers selfFert 1 and 0, expects nIterExtinct to equal 2 after run(5, 2), and uses a timeout in case the run hangs.